The Gson deserializers in the data model package do not compile against the real Gson library. CountValueAdapter imports Gson types from a bare `gson` package. It also reaches into a screens class for a singleton-list helper and builds its empty result with an odd four-argument CountValue constructor. Please make the adapter build against standard Gson and plain Java collections, and keep its parsing behaviour exactly as it is today.

At present CountValueAdapter pulls JsonArray, JsonElement, JsonPrimitive and the other Gson types from a `gson.*` package instead of `com.google.gson.*`. For the non-blank primitive case it wraps the name with HomeScreens.singletonListOf, which ties a data-model class to a UI screens class. When the input is neither a primitive nor an object it returns `new CountValue(0, null, 3, null)`, and it does the same in the outer fallback. That four-argument form looks like a defaults-mask call. It is unclear and awkward to call from Java.

I'll point the imports at com.google.gson and drop the HomeScreens import, using java.util.Collections.singletonList instead. Both give a one-element list of the name, so the primitive path keeps the count of 1 with a single name, and a blank primitive still gives 0 with EmptyList. Both empty-result returns become the no-arg CountValue() constructor. This probably relies on CountValue's defaults being a count of 0 and an empty list, and that needs checking on the Kotlin side; if the class lacks a Java-visible no-arg constructor, it needs @JvmOverloads or defaults on every parameter. CatalogServiceAdapter and SupportedModel are moving to real Gson in the same way, so the imports should line up everywhere.

Tests should check four things. A non-blank string gives a count of 1 with that one name. A blank string gives 0 and an empty list. An object's explicit count overrides the list size. A JSON array or null yields the default CountValue.